Listing all custom categories through the category web service does not return usable category entries in the CategorySet result. Each category needs to come back as a CCategory element whose attributes carry its stored properties, so callers can read ids and names.

wsGetAllCategories in WSCategoryActionHandler now turns each CustomCategory into a CCategory through CCategoryUtil.convertToCCategory and calls toString on the result. It then drops everything up to and including the first '>' and appends the rest inside CategorySet. CCategory has no toString of its own, so it probably inherits a default from DataObject or Object that is not XML. That produces nothing a caller can parse. The new handler test expects the CategorySet to contain a CCategory element that starts with CategoryId, then FullId, and includes a Name attribute for the values.

I will give CCategory a toString that writes an XML declaration followed by one self-closing CCategory element. Every getter except getCustomCategoryVector becomes an attribute, in a fixed order that starts with CategoryId and FullId. The declaration goes first on purpose, because the handler's strip of the first '>' then removes only the declaration and keeps the element whole. I will not escape the values here, since the properties are taken as already encoded. The tests should check the attribute order and confirm that a value's name appears in the listing when the query is by category id.